The recent searches screen still uses the old design-system accessors for its illustration, typography, colours and skeleton shimmer. The rest of the app is moving to the current theme and component APIs, and this screen needs to follow. Otherwise it keeps a dependency on the legacy modules and may drift from other screens in how it looks. The wanted outcome is an empty state and a shimmer loading view built from the current theme and illustration APIs, with a telescope illustration, title and body text styles, primary and secondary content colours, and the default skeleton colour with an active shimmer.

Today the empty state in RecentSearchesScreenEmptyStateView draws `Illustrations.emptySearchPainter()` as a painter. Its heading is styled with `Headings.titleStyle()` tinted by `ContentColors.primaryColor()`, and the two body lines use `BodyStyles.bodyStyle()` with `TextColors.secondaryColor()`. The loading view, SavedSearchesScreenShimmerLoadingView, has four skeleton boxes. Each one fills with `SkeletonColors.placeholderColor()` and applies `shimmerEffect()`. All of these come from the older `colors`, `typography`, `illustrations` and `shimmer` packages.

I need to move this file onto the same APIs the neighbouring screens are adopting. The saved searches screen already uses `app.ui.colors.SkeletonColors`, `SkeletonColors.default` with `.shimmer(true)`, and `IllustrationDefaults.getTelescope()`, and the VIP review list uses `app.ui.colors.SkeletonColors` and `IllustrationDefaults.getCalculator()`. Those files drop the legacy imports as they go. Keeping this screen on the old accessors would probably leave it as one of the few users blocking removal of those packages. It could also render slightly differently from the rest.

The replacements map roughly one-to-one. The telescope comes from `IllustrationDefaults.getTelescope()`, and since it returns an image vector, the `Image` call switches from `painter` to `imageVector`. Titles use `TitleTextStyles.title`, and body text uses `BodyStyles.body` from `theme`. Colours come from `ThemeAccessors.contentColors`, with `primary` for the heading and `secondary` for both body lines. The secondary colour now comes from content colours rather than a separate text colour group. I expect that to match, but it is worth checking visually. For skeletons, `SkeletonColors.default` replaces the placeholder colour, and `shimmer(true)` replaces `shimmerEffect()`. I am passing `true` explicitly because the other files do, so the shimmer stays on in this always-loading view.

I considered keeping thin wrappers that call the new APIs under the old names. That would hide the migration and keep the legacy namespaces alive, which defeats the point. Direct calls that match the sibling screens keep the codebase consistent. Copying `.copy(color = …)` onto the text styles keeps the current pattern of tinting per call rather than passing a `color` parameter, so layout and style merging behave as before.

Nothing structural changes. The column arrangement, the 24dp spacer, the 8dp spacing, the 16dp box sizes, the 4dp corner clips and the weights all stay as they are. The strings and content description are unchanged too. The explanatory comment about the weighted column taking the remaining width still holds. One oddity stays: the first skeleton box calls `fillMaxSize()` after fixed width and height. The earlier constraints already pin that box, so I leave it alone rather than mix a behavioural change into a migration.

Other call sites and modules still referencing the removed accessors need a look so the legacy packages can eventually go away. For tests, a screenshot or Compose UI test of the empty state should show the telescope image with the "No recent searches" content description. It should also show the three texts in the expected styles and colours. For the loading view, the test should check that the four skeleton boxes are present with the default skeleton colour and an animating shimmer. A compile check is useful too, confirming no imports from the old `colors`, `typography` or `shimmer.shimmerEffect` remain in this file.